The notice list screen keeps its click handling and notice loading as private logic inside the fragment, unlike other my-page screens that hand this work to shared helpers. Notice clicks and loading should go through those shared paths, with the fragment's adapter reachable by them. The screen-view analytics call should match the form the other screens use. Tapping a notice and loading the list must keep working.

Right now NoticeFragment builds a new AnnouncementAdapter on every view creation, so the list starts empty until loading fills it. Its click lambda calls onNoticeClick, and a lifecycleScope coroutine, cancelled only when the fragment is destroyed, calls loadNotices. The adapter is private, so nothing outside the fragment can fill it. I want the click to go to a UiEventDispatcher built with the fragment and the id 14. Inside the same coroutine, a LoadNoticesContinuation built with the fragment should run the loading. Whether constructing that object is enough to start the load still needs a look. Both helpers act on the fragment, so noticeAdapter has to become public. Only then can the loader push items into the current adapter.

This matches how MyAddressListFragment hands its observers to an AddressListObserver with an index, and its view models and adapter lose private too. I'm keeping the same split. I'm not moving the logic into a view model, because the sibling screens don't do that. The logScreenView call moves from the named analyticsScreenClass argument to a positional "mypage", as the other my-page screens do. The lifecycle scope and the adapter being made on each view creation stay the same. A test should check three things: a notice tap still opens the right item, the list fills after loading, and the screen view is logged as "お知らせ" with "mypage".